When deleting images from the output screen, one failure path in the delete coroutine never delivers a result, so the screen can wait forever. Every path should report back, and coroutine results should reach observers reliably from background threads. The view model should also remember whether the rating prompt has been shown.

In the delete coroutine in OutputViewModel, the outer else posts deleteResult. Inside the outer branch, a nested check leads to the recoverable handling: if recoverable is non-null, it sends the IntentSender through intentSenderData so the user can grant permission. Otherwise it publishes deleteResult. But that nested check has no else, so when it fails, result receives nothing and the observer hangs. I am adding that missing else so it posts deleteResult too. Only the genuine permission-request path stays silent on result, which the existing comment expects. The same hole exists in CompressedImageDetailsViewModel, which needs the identical fix.

These values are set from coroutine bodies that probably run off the main thread, and the unclearly named j calls give no sign that they are safe there. I am switching every one to postValue, including the uri list in the second coroutine and the matching calls in the other view models and fetchers. I am also adding a plain flag to the view model so it can remember whether the rating prompt has been shown. A test should cover each branch and check that exactly one of result or intentSenderData gets a value, and that result is never left empty when there is no permission request.